Several maintenance screens opened from the main menu let users edit columns that refer to other records, such as a product's family, brand, category, unit and price list, a client's data type, a box or terminal assignment, a user's group or a document assignment, but give them no way to pick the related record. They have to type raw text, which does not select a proper record. New services and new resolutions also cannot be saved, because fields the entity requires are not shown on screen. Every such column should offer a list or search of valid records, and new rows should start with sensible defaults.

Today many menu cases in MainForm call abrirTabla with one model, or with a master and detail pair plus the linking keys, and the method only builds a TablaForm and shows it. It returns nothing, so a case cannot configure the form further. TablaForm already has setComboBox for an entity or enum class and setBusqueda over a ListTableModel, but MainForm calls setComboBox only for btnCombos. The relational columns therefore fall back to plain text editors. For services the model exposes neither costo nor estado. For resolutions it never sets the Documento description. Inserting a row on either screen leaves a required value empty.

The smallest fix is to have both abrirTabla overloads return the TablaForm they built, after mostrar. Single-editor screens can then chain the call, as in btnUsuarios with the group combo or btnAsgCostos with the Costos combo. Screens with several editors keep the form in a local variable. I prefer this to giving TablaForm more constructor arguments, or to subclassing it per screen, because the editor setup stays next to the menu case that knows which columns matter.

Articulos, Derivados and Servicios share one shape: a product model with AsignacionPreciosTableModel as the detail keyed on idproducto. They differ only in which columns exist, so I want one helper that takes the detail class and branches on it. A derived product searches its base article under "Producto Base" instead of a family. Only articles also search brand and category. Services have no unit or estado columns, so those combos are skipped for them. Every variant gets the Precios combo on the detail tab. The family and category headings come from Sistema's configurable descriptions, so I read them there rather than hard-coding the text. Searches use a ListTableModel over the entity. TablaForm has to reload that list on every edit, or a brand typed as new a moment ago will not be found. That change belongs in TablaForm.

Some combos need filtered rows, not the whole table. For client data I want only DatosVarios in the CLIENTES group that are enabled, ordered by orden. For btnAsgDocs I need TYPE(d) = Documentos, so resolutions, which are probably a subclass, stay out of the plain document list. For this I want a small helper that builds a JPQL query with name/value parameter pairs and wraps it in a DynamicComboModel. TablaForm then needs a setComboBox overload that accepts a ComboBoxModel. The helper closes its EntityManager right after building the model, the same way TablaForm's getComboEditor does. That is only sound if DynamicComboModel reads its results in the constructor, which still needs a look.

For the missing values I use setParameterField on the model before opening it. New services get costo 0 and estado HABILITADO, and new resolutions get the description "Factura". A related issue sits in TablaForm: many models display an entity by its text, so the combo editor must start on the item matching the cell's text. Otherwise editing a row could silently assign the entity chosen last.

A test should open each affected screen from MainForm against seeded fixtures: a unit, family, category, price list, cost, client data type, user group, document, two boxes and a warehouse. It should pick a value through each editor and save, then check that the stored row references the chosen entity. It should also check that a new service persists with cost 0 and enabled, that a new resolution persists as "Factura", and that the documents combo excludes resolutions. Finally it should cover a brand created in one row being found by the search in the next.